The video library adapter uses raw integer literals for its placeholder thumbnail drawable and its item layout. These numbers are unreadable and break silently whenever resource IDs shift between builds. They should be replaced with proper named resource references.

In VideoLibraryAdapter, the bind path sets holder.thumbView to a placeholder three times: before loading, as the fallback image passed to ImageLoader.loadImage, and in the else branch when thumbUrl is empty. All three use the bare number 2131165535. onCreateViewHolder inflates 2131427450. These values are assigned at build time and are not stable. If resources are added or removed, the same number can point to a different drawable or layout, or to nothing. The compiler cannot catch that, and nobody reading the code can tell what it means. I'll switch to R.drawable.video_thumb_placeholder and R.layout.item_video_library, which keeps the behaviour and lets aapt and the compiler check that the resources exist.

The same cleanup applies elsewhere: SplitBorderLayout's colours and ConversationsAdapter's layouts and rlGroupProfilePicContainer. I'm keeping the inflate(…, null) call as it is and only swapping the identifier. The logic stays the same, so the check is a build that compiles and a look at the screen to confirm the placeholder and row layout still render.